ScreenUtils.closeKeybord has its own copy of the hide-the-keyboard logic. It fetches the input method service from whatever Context the caller passes rather than from the EditText. Hiding the keyboard should behave the same everywhere in the app and depend only on the EditText, so callers can't get it subtly wrong.

Right now closeKeybord casts context.getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager. If it is non-null, it calls hideSoftInputFromWindow with the EditText's window token and flag 0. The service comes from the caller's Context, while the token comes from the view. That duplicates logic that should live in one place, and it leaves room for a mismatched Context. I'll have closeKeybord call SoftInputUtils.hideKeyboard(editText), which takes the service from the EditText's own context. Then the InputMethodManager import goes away, and the doc comment should say where the service now comes from.

I'm keeping the two-argument signature even though context becomes unused. Changing it would break every caller, and this is meant as a behaviour-preserving consolidation. Whether hideKeyboard still guards against a null manager and a missing window token needs a look, so that the current null check isn't lost. A test should check that closeKeybord hides the keyboard for the EditText's window and no longer depends on the Context argument.